Code elsewhere expects to read a mountpoint's location as `file`, the same name `Storage` and similar types use. `Mountpoint` exposes it only as `path`. Callers written against the shared name cannot compile. It should offer both names and keep existing `path` callers working.

Today `Mountpoint` keeps its location in a single final `StorageFile` field, `path`. The parcel constructor sets it from `PathUtils.fromPath(parcel.readString())`. The other constructor takes a `PathUtils` root. `Storage` calls its location `file`, and its sibling changes add aliases such as `root`. Call sites written to that convention reach for `mount.file` and fail to compile. Renaming `path` would break every current reader, and `Mountpoint` is also Parcelable. So I am adding a second final field, `file`, assigned from the same value in both constructors. That way the two names can never drift apart.

Parceling stays untouched. `file` is not written to the parcel, because it is rebuilt from `path` when the object is read back. A test should check, for both constructors, that `file` and `path` refer to the same object, including after a parcel round trip. Other users of `Mountpoint`, such as equals or hashCode if they exist, probably need a look to make sure they still key on `path` alone.